When a user installs an offer app, gets the reward, uninstalls it and installs it again, they are paid a second time. Removing one package can also change offers for other packages whose link merely contains that name. Each offer should pay at most once, and removal should affect only the matching offer.

Right now the package-removed branch of AppListener finds offers whose link contains the package name and, if the offer is active, sets installed back to "no". The package-added branch pays only when installed is "no", so a reinstall looks like a fresh install and pays again. I'll mark removal as a separate "removed" state rather than "no". That keeps the record that the offer was already paid, and it leaves the payout check unchanged. I could add a separate "paid" flag instead, but that would be a larger change to the database. I still need to check that the added branch sets the offer back to "yes" for a "removed" offer without calling the server, because the test expects "yes" after the reinstall.

The matching is loose too. Because it uses contains, removing "com.maps" also hits a link for a longer package that starts with that name. I'll match the quoted package name only where no word character or dot comes right before or after it. I'll apply this to both branches. The existing removal test should now expect "removed" for the matched offer and leave the others alone. A new test should install, remove and reinstall one package, then check that the offer reads "yes", the server history still has one entry, and the points stay at 50.